Several places in UNVDataHelper, and in DataStructure, contain redundant type checks. A Double value is tested with instanceof Double, and then the same instanceof Double is tested again in a ternary that has an unreachable toString fallback. In DataStructure, String values are cast to String and assigned back to themselves. This dead logic makes the serialization paths harder to read and review. The code should be simplified with no change in behaviour.

In UNVDataHelper there are four spots, covering XML and JSON field serialization, where a Double field value is turned into a plain decimal string. Each sits inside an `if (x instanceof Double)` block and then uses `(x instanceof Double) ? BigDecimal.valueOf(...).toPlainString() : x.toString()`. Inside that block the condition is always true, so the toString branch can never run. I can drop the ternary and keep only the BigDecimal.valueOf(...).toPlainString() expression. The output for every Double stays the same, including plain rendering with no exponent notation for large or small magnitudes. Non-Double values never enter these blocks, so they keep whatever fieldValueString was set earlier, for example the byte[] to String conversion. Some spots unbox with doubleValue() and one casts straight to Double. Both feed the same BigDecimal.valueOf(double), so I leave that difference alone. I considered moving the conversion into a shared helper, but the aim is only to remove dead code, so I keep each site in place.

DataStructure has the same kind of noise. In setField, the typed setter and the getter, a branch casts a String to String and assigns it back to value, which does nothing. I remove those branches and keep the NullObject handling as it is. A regression test should check that Double fields still serialize as plain strings, such as 1.0E10 becoming 10000000000, in the XML and JSON output. It should also check that String values set and read through DataStructure come back unchanged.